VideoFollowFragment no longer matches the libraries and helpers around it. It imports a staggered grid from the pull-to-refresh library's staggered package and calls a dip-to-pixel helper whose name has changed. It needs to build against the current dependencies and keep the 4 dp rounded video thumbnails.

Right now VideoFollowFragment imports StaggeredGridView from com.handmark.pulltorefresh.library.staggered. It rounds each video thumbnail with DensityUtils.dipToPx(getActivity(), 4.0f). The DensityUtils helper now has dpToPx(Context, float), which returns a float through TypedValue.applyDimension. Neighbouring fragments such as HomeFragment and HomeFeedFragment are being moved to the readable API names: onRefreshComplete, setRefreshing, setPreference and getPreference. So this fragment needs the same treatment. I switch the StaggeredGridView import to com.etsy.android.grid.StaggeredGridView. I also rename the call to dpToPx and keep the 4.0f radius.

Still to check: that setRounds takes the float dpToPx returns, or whether it needs a cast. I also need to check that PullToRefreshWaterfallView and the rest of this fragment work with the etsy grid class rather than the old staggered one. That includes any listener or adapter types used farther down. A test should confirm the fragment compiles and that the thumbnails still show a 4 dp corner radius.